The WISP editor screen crashes in onRequestPermissionsResult when the permission callback comes back with an empty grant results array, which happens if the permission request is interrupted or cancelled. The screen should handle that case without crashing and simply not start the QR code scanner.

Right now onRequestPermissionsResult reads grantResults[0] twice. It reads it once in the LogHelper.d debug message, before any branching, and once inside the requestCode 1 branch, where a grant leads to startScanQrcodeActivity(). Android can deliver an empty grantResults array when the permission request is interrupted. In that case the log line alone throws an out-of-bounds exception, for every request code. So guarding only the `when` branch would not be enough.

For the log I switch to grantResults.firstOrNull(), which prints null instead of failing. For the branch I require grantResults.isNotEmpty() before comparing the first element to PERMISSION_GRANTED. An empty array then behaves like a denial: no scanner starts, and nothing else happens. That matches the current behaviour for an explicit deny. I could also check every result, but request 1 probably asks for a single permission (camera), so checking the first element is enough.

A test should call the callback with request code 1 and an empty array and confirm there is no crash and no scanner launch. It should also confirm that a granted result still starts the scanner.